The gesture-simulation helper used to drag overlays in the tests lives as a static method inside the text test class, and the pictures tests reach into that class to borrow it. Tests that have nothing to do with text depend on the text test class, and each suite that needs a swipe or drag has to know where it is defined. I want one shared way to perform a press, move and release on a view, available to every test through the common test utilities. The text and sticker tests should keep their current checks: moving, resizing, rotating and deleting overlays, and scrolling the sticker wheel.

Right now the text test class defines a static `drag(View, x0, y0, x1, y1)`. It sends ACTION_DOWN at the start point and five ACTION_MOVE events spaced evenly toward the end point, then ACTION_UP at the end, and finally idles the main looper. It builds on `touch` and `idle`, which probably come from the statically imported `Board` helpers, since the class does not define them. The pictures tests call it as `TextTest.drag` to move a sticker, delete it through its corner, and scroll the `WheelView` in the sticker picker. That coupling is the problem. A general gesture helper belongs with the other shared helpers, not in one feature's test class.

My plan is to make every caller use a shared `stroke` helper with the same argument order. I can call it unqualified through the existing `Board.*` static import. I still need to check that `stroke` in `Board` sends the same sequence as `drag`: down, interpolated moves, up, then idle. Several assertions rely on the exact displacement, such as `leftMargin` growing by exactly 40 or 30, so those events have to match. I prefer this to keeping `drag` and making it public or delegating. A delegate would leave two names for one gesture and keep the cross-class reference in place.

Once the text test class no longer builds gestures itself, its `MotionEvent` and `View` imports become unused and go. The pictures tests lose their `MotionEvent` import, and every `TextTest.drag` call there becomes an unqualified `stroke` call. The zero-length strokes matter most, where start and end are the same corner point. They stand in for a tap on the delete handle, so the shared helper must still fire down and up on that point, and any moves land on it too.

The tests should keep their assertions unchanged. A drag from the centre still moves the overlay by the exact offset. A drag from the lower-right area makes the width exceed the original side. A stroke from the top edge to the right edge changes more than 50 pixels of the rendered shot. A tap on the corner removes the view from its parent. The wheel swipe still lands on the third sticker.